In SearchViewModel, the grid spacing for the search results list is looked up with a bare integer resource ID. Other view models in the app do the same. These numbers break as soon as resources are regenerated or reordered. The lookups should refer to their resources by name.

When SearchViewModel sets up its two-column GridLayoutManager, it reads the item spacing with getDimensionPixelSize(2131099842) and passes it to ItemDecoration. That literal is a generated R value frozen into the source. If resources are added, removed or renamed, the number can silently point at a different dimension, or at nothing at all. A reader also can't tell which dimension is meant. The intended resource is R.dimen.m_12px, so I will import com.cynolix.bang.R and use that symbol. The spacing and layout behaviour stay the same as long as the ID still resolves to that dimen.

I prefer the symbolic reference over a hardcoded pixel value or a dp conversion. That keeps the dimension in resources and lets it follow density buckets. TaskListViewModel uses the same literal for its grid spacing. ShareAction, AuditRecordViewModel, ToolItemViewModel, TaskReleaseViewModel2, TipConfirmListener and CashChannelViewModel have similar literals for drawables, mipmaps, colors and layouts, so they get the same treatment. A quick check is that the search grid still renders with even spacing, and that the project compiles with every literal replaced.